In the display list, two things go wrong when rows are reused or edited. A row without award goods still shows the "can buy paper bank check" text left over from an earlier row. The nested concession stepper also jumps back to the server value whenever the user sets it to 0. Recycled rows should show only their own data, and a user-entered 0 should stay as entered.

Two bugs here. In the first branch, when `item.award_goods` is present I set `s_can_buy_paper_bank_check` to the formatted string. There is no else branch, so a recycled holder keeps the old text. The fix is to clear it to an empty string in an else. Hiding the view is an alternative, but clearing matches how the view is used now and leaves its visibility handling as it is.

In the nested concession block, `maximumData` falls back to `dis_award_num` when `maximum_concession == 0`. That treats 0 both as "not edited yet" and as a real user value, so a deliberate 0 gets replaced by the server number on rebind. Since `maximumData` is typed `Int?`, `maximum_concession` is probably nullable. Using null as the "unmodified" signal fixes this: take `maximum_concession` when it is non-null, otherwise `dis_award_num`, and still default to 0. I still need to check that `maximum_concession` starts as null rather than 0 when it is parsed or created. Otherwise an unmodified row would now show 0 where it used to show `dis_award_num`. Tests should cover rebinding after the user sets 0, and a recycled row that has no award goods.